Our generated Epoxy data binding models, such as MyPocketCoverImageSelectViewBindingModel and its siblings, override and call base-class methods under short, unclear names like C, D, I, Y, Z, o0, b0, J, z, g, t, u, H and m. Nobody can tell what these do without digging, and they do not line up with the descriptive Epoxy and data binding API these classes are meant to extend. I want every such model to override and call the library's methods by their real names, with the holder-typed signatures where the library uses them. Binding, diffing, listener and id behaviour must stay exactly as it is.

Right now each model hooks into its base class through opaque short-named methods. Y sets the layout variables through binding.o0 with fixed ids, 51 for delegate and 54 for dto here, and throws IllegalStateException when a variable is missing. Z does the diffed rebind against a previous model of the same class and falls back to Y otherwise. a and b route to notifyBound and warnChangedBeforeBind. b0 unbinds and then fires the unbound listener. z marks a mutation in the setters, J validates that nothing changed since the model was added, g and h add the model to a controller, t and u set ids, H sets the span override and m returns the layout id. There is also an I(Object) override whose only job is to cast the holder and forward to b0.

The real problem is that these names don't match the library surface the class extends. The fix is to speak the library's language. That means setDataBindingVariables in both arities, setVariable on the binding, handlePostBind and handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation, the two id overloads, spanSizeOverride and getDefaultLayout. It also means the listener callbacks onModelBound, onModelUnbound and onVisibilityStateChanged. I'm renaming in place instead of adding forwarding wrappers, because wrappers would keep the unclear names alive and double the surface.

The visibility hooks need care. C and D took Object. As onVisibilityChanged and onVisibilityStateChanged they take DataBindingHolder, which is probably the signature the generic base declares for this holder type. The existing casts inside them become redundant but harmless, so I'll leave them. bindSizedInternal and notifyVisibilityChanged must call super.onVisibilityChanged and super.onVisibilityStateChanged. Because those are super calls, they don't loop back into our own overrides.

The I(Object) forwarder goes away. unbind(DataBindingHolder) now overrides the typed method directly, and the generic base probably dispatches to it already. I should confirm that no other override path is left that only the removed I would have handled.

Behaviour has to stay exactly the same, and the edge cases are all in the variable logic. The one-argument setDataBindingVariables still sets delegate before dto in this class and throws on the first missing variable, so dto is never tried if delegate fails. The diffed overload still rebinds delegate only when its null-ness differs. A non-null delegate swapped for another non-null one is not reset. dto is rebound by CoverDTO.equals, with two nulls counting as equal. The fallback must call the one-argument overload, not recurse into itself. The unbound listener still runs after super.unbind and only when one is set. notifyBound still calls the bound listener before validating with the same message. The other binding models, including PressBodyItemBindingModel, TodayFullWidthLargeElementBindingModel and SalonBackNumberListElementBindingModel, get the same treatment with their own ids, 54/51, 205/51 and 155/51, in their own order.

A test should pin all of that down. With a fake binding, the initial bind sets ids 51 and 54 with the right values. It throws IllegalStateException with the existing messages when setVariable returns false. It skips dto once delegate fails. The diffed bind against an equal model sets nothing. A null-to-non-null delegate change sets only 51, and an unequal dto sets only 54. A previous model of a different class triggers the full bind. I'd also check that unbind invokes the unbound listener after super, that id(long) and id(CharSequence) return the typed model for chaining, and that getDefaultLayout still returns 2131558810.